When a new server is created from the database bean tool, it never shows up in the tool's server list. Its tree node appears, but other parts of the tool that go through that list do not see the server. A brand-new server should also start with an empty resources configuration, so loading it does not depend on a missing file. Any resources file the server already has must be left alone.

Today createNewADTServerNode builds a model through createNewADTServer, turns it into a tree node and selects it. It never calls addADTServer, so the model exists only in the tree. Code that walks the server list, such as the server list container that CommonUtilities and CreateUtilities are built around, probably misses the new server. I'll register the model with addADTServer right after it is created and before the node is built. That way the list and the tree agree from the start. createNewADTServer also loads the server through getCommonUtilities().getLoader(). I'll call the tool's own objectLoader directly instead. I still need to confirm that objectLoader is set up by the time this method can be reached.

For the resources, I'll write an empty Resources object to resources.xml in ADTUtility.GetConfDirectory(sName) before loading. The last argument to FileUtility.WriteToXml is false. I need to check that it really means "don't overwrite", because a server name that matches an existing directory must keep its file. I'll swallow write failures so a read-only or missing conf directory doesn't block creating the server. loadServerLocal should then cope if the file is absent. Tests should cover three things: a new server appears in getADTServerList, a new server gets an empty resources.xml, and an existing resources.xml is left unchanged.